Launcher and argument guards across the app are a patchwork of similarly named helpers, each doing roughly the same "make sure this isn't null" job. DeviceCheckTaskDoneActivity's launcher should use the one shared, clearly named check, so a null activity fails immediately and predictably, like everywhere else.

Right now DeviceCheckTaskDoneActivity.start calls LaunchUtils.beforeLaunch(activity), then builds an Intent with the task id and category name. Elsewhere the same guard goes by other names: NavigationUtils.beforeLaunch, ActivityLaunchUtils.beforeLaunch, ActivityUtils.prepare, ActivityUtil.checkActivity, CheckUtil.check and PreconditionUtils.checkNotNull. In this launcher the guard is probably only a null check, but the name doesn't say so. Before I swap it, I still need to check whether LaunchUtils.beforeLaunch has any side effect that would be lost.

I'm moving every call site to one generic null check that throws NullPointerException at once and returns the value. I'm not keeping a launch-specific wrapper, because the same check also guards a string in CycleTypeUtil and view holders in CalendarTaskAdapter. For this file, only the import and the single call change. The extras written after the guard stay as they are. A test should show that start(null, …) throws NullPointerException before any Intent is built, and that a real activity still receives "task_id" and the category.